The RxJava subscription code in ChatInputSheet and HomeRankView is cluttered with explicit casts to Consumer and Function on lambdas and method references. These casts add noise and imports, and they make the call chains harder to read and maintain. The code should read as plain lambdas and method references, and runtime behaviour must not change.

Right now the anchor-card request in ChatInputSheet subscribes with `(Consumer<UserForCard>) this::updateAnchorVisibility` and `(Consumer<Throwable>) ChatInputSheet::ignoreError`. The follow flow maps through `(Function<String, Chat>)` and subscribes with `(Consumer<Chat>) this::onFollowSent`. HomeRankView casts its lambda to `Consumer<HomeRankTypeList>`. The compiler should already infer these functional types from the observable's element type, which comes from asObject, parse or FollowApi.follow. So the casts probably exist only as a leftover. `updateAnchorVisibility` declares `throws Exception`, which fits io.reactivex Consumer.accept. That means dropping the cast still resolves to the same overload and does not hit a checked-exception error.

I drop the casts, the now-unused Consumer import in both files, and the Function import in ChatInputSheet. The main thing to check is overload ambiguity. With two arguments, `subscribe(onNext, onError)` only matches the Consumer pair. The single-argument forms should resolve to Consumer, though I still need to confirm that the type returned by `RxLife.asOnMain` has no competing single-argument subscribe. The `subscription` field assignment should still type as Disposable. A clean compile is the real test. The chains keep their observeOn and RxLife wiring, so no behaviour changes.